The consent and preferences callbacks, and similar helpers in other screens, reach into their owning activity or fragment through static `_access$` bridge helpers such as `ManagePreferencesActivity._access$getViewModel(...)` instead of calling its members directly. This indirection makes the callbacks hard to read and trace. They should call the view model, analytics logger and navigation helpers directly on the instance, with identical behaviour and event ordering.

Right now `ManagePreferencesHandler` has two branches. The close branch passes `ManagePreferencesActivity._access$getViewModel(activity)` to `onClose` and then calls `finish()`. The accept-all branch calls `onAcceptAll` the same way, logs "DigitalDataCollectionPolicyPreSignOnManagePrefsAcceptAllCookies" with `consentProperties(true, true, true)` through `_access$getAppBoyLogger`, and then finishes. The same bridge pattern appears in `DigitalPreferencesActionCallback`, `ManagePreferencesAction`, `ManagePreferencesContent`, `ResetPasswordFaqAction` and `LiveChatActivityCallback`, so I am changing them all together. Replacing each static helper with a plain instance call such as `getViewModel()`, `getAppBoyLogger()`, `finishWithBackNavigation()`, `navigateForward()` or `finishToRootPage()` only works if those members can be reached from these classes. Those members live in other files, and I still need to check there that they are not private.

I am leaving the order of calls exactly as it is. The view model is notified before `finish()`, and the event is logged after `onAcceptAll`. The existing comments depend on that sequence, and so do the swapped flag arguments on the confirmation modal. A test should confirm two things: accept-all calls `onAcceptAll`, then logs the event with all three flags true, then finishes; and close records `onClose` before finishing.